The view models and helpers pick their coroutine dispatcher through unclear wrappers such as ApiRepobillerPartnersByCategory2.setObjects() and AppDispatchers.io(). That hides which thread the work runs on. Background work should name the standard IO dispatcher so readers can see where it executes.

In BuyBundleModel, getCurrentUser launches on viewModelScope with ApiRepobillerPartnersByCategory2.setObjects() as its context. That name says nothing about threading. It is probably an IO dispatcher, since the block reads the signed-in user and posts it through Hilt_GameListActivity1. I could keep the wrapper and rename it. Using kotlinx.coroutines.Dispatchers.IO directly is simpler: it removes a level of indirection and matches what other call sites in SettingsViewModel, LinkDeviceViewModel, PdfPageCache and VerifyPhoneFragment are moving to. In StartAudioCallViewModel, AppDispatchers.main() becomes Dispatchers.Main in the same way.

The body stays the same, including the null-user case, which leaves the current value untouched. The swap means Dispatchers replaces the o.ApiRepobillerPartnersByCategory2 import here. Any remaining uses elsewhere need a search before the wrapper can go. I should also confirm that it really resolves to IO, because otherwise threading changes. A test should check that getCurrentUser still posts a non-null user and posts nothing for null when run under a test dispatcher.